On the customised-bus time and place screen, tapping the control to see more departure times does nothing visible. The full list of departures never appears, so users cannot pick a time other than the ones shown. Picking a departure should show the full list and close it once one is chosen.

In DzTimeAndPlaceActivity, the method that handles "more times" inflates a layout, finds the grid, builds a TimeGridAdapter with type 1 and attaches it, and sets an item-click listener that highlights the chosen position and reads the TimeModel. Nothing ever puts that view on screen, so the user sees nothing and cannot reach the listener. The fix is to wrap the inflated view in a Dialog using R.style.mydialogstyle, show it, and dismiss it in onItemClick before the rest of the selection logic runs. The school-bus version in XcDzTimeAndPlaceActivity has the same gap and gets the same treatment, assigning to a dialog field there.

Here I keep the dialog as a final local, because the anonymous listener captures it and nothing else in this class needs it. The selection and highlight logic stays unchanged. A Robolectric test should open the chooser and assert that ShadowDialog reports a showing dialog. It should then click a grid item and check that the dialog is dismissed and the chosen time applies.